The list template views, including the Fresco-backed image view, still depend on the old `lib.list.base` library for `R`, `ViewUtils` and `BackgroundHelper`. They also drive the image pipeline through short, unclear class and method names. No one can tell what a call like `requestBuilder.F(...)` or `hierarchy.J(...)` does without looking it up, which makes the code hard to review or change.

The list code is moving into the app's own core package and resources. These views should build against that code and read as ordinary Fresco usage. Behaviour should stay as it is today: resizing, rounding, placeholders, tags and release.

`SHMRecycleImageView` already does the right things, but it names them badly. `loadUri` creates an `ImageRequestBuilder` and sets resize dimensions in one of two ways. If the templet style has a positive width and height, it uses those converted from dp. Otherwise, if the view itself is already measured, it uses the view's size. It then turns on progressive rendering and builds a controller that reuses the old one.

Elsewhere in the class:
- `parseScaleType` defaults to one particular scale type.
- `setPlaceImage` resolves a local placeholder name to a drawable id.
- `initLayoutParams` sets the actual-image scale type and optional rounding on the hierarchy.
- `release` detaches and releases the controller.

All of this is written with short, unclear identifiers: `e_2`, `f_2`, `a_2`, `d_2`, `F`, `z`, `C`, `y`, `W`, `J`, `ScaleType.e`, and `d.j.t.c0.f.c_2.b().d`. The helpers and `R` also come from `lib.list.base`, which the list code is leaving.

The change is mechanical, but each substitution has to keep the meaning:
- `ScaleType.e` becomes `FIT_CENTER`.
- The hierarchy type becomes `GenericDraweeHierarchy`, with `setActualImageScaleType`, `setRoundingParams` and `setPlaceholderImage`.
- The resize object becomes `ResizeOptions` through `setResizeOptions`, and `z(true)` becomes `setProgressiveRenderingEnabled(true)`.
- The builder chain becomes `Fresco.newDraweeControllerBuilder().setOldController(...).setImageRequest(...).build()`, typed as `PipelineDraweeController`.
- The detach call becomes `onDetach()`.
- The drawable lookup becomes `ResourceDrawableIdHelper.getInstance().getResourceDrawableId`.

I read each of these from how the call is used: argument types, position in the chain, and return handling. I still need to confirm every one against the library before trusting it, especially the scale type and the detach call.

I could keep `lib.list.base` and put thin named wrappers over the odd calls. That would leave two homes for the same utilities, and the module boundary would still point the wrong way. So I call the pipeline directly and switch to the core utilities:
- `ViewUtils.dp2px`, `getGson` and `parseColor` map to the same-named methods on `DensityUtil`.
- `ViewUtils.toTag` maps to `DensityUtil.extractKey`.
- `BackgroundHelper.setBackgroundColor` maps to `BackgroundUtils.applyBackground`.
- `R` becomes `com.jaltetro.shihuimiao.R`.

The ids `tag_id`, `img_txt_img` and `root` must exist in that resource set, or the sibling views will fail to build.

Edge cases must keep their current behaviour:
- `ResizeOptions` is only created when both dimensions are positive, so the existing `> 0` guards stay.
- `loadUri` still tolerates a null templet and an empty `Uri`.
- A non-URL local image still loads as `res:///` plus the resolved id. If the name is unknown, the id lookup returns whatever the helper gives for a miss, and I don't change that.
- The placeholder still uses the fit-centre scale type.
- The tag still falls back to `data` when the extracted key is empty.

The same import and helper moves apply to `SHMRecycleProgressBar` and `SHMRecycleImageTextView`. The progress bar also gains a `getBaseViewResources()` override, which suggests `BaseView` now declares it. Whether `SHMRecycleImageView` needs the same override still needs a look. Any other callers of the old helpers, plus the new holder factory that builds rows from these views, have to compile against the new packages.

A test should pin down the following:
- The request carries resize options equal to the dp-converted style size when set, and the view size otherwise.
- Progressive rendering is enabled.
- The controller is built with the previous controller as its old controller.
- A local placeholder name resolves to a non-zero id and is applied to the hierarchy.
- Circle and corner rounding land on the hierarchy.
- `release` detaches and releases the controller and clears it.
- `setTag` stores the extracted key under `R.id.tag_id`.